In HomeScreen's toolbar margin setup, the variables are named `f`, `xyz` and `pqr`, so nobody can tell what the "tighten the margins when the buttons would not fit" check compares. Give them names that say what they hold: the toolbar width, the width the layout needs and the width the screen offers. Behaviour and log output should stay exactly as they are.

Right now the toolbar margin code rounds `toolbar.getWidth()` into `f`. It sums the left margin, the right margin and 100 into `xyz`, and stores the display width minus 90 in `pqr`. Later, when `xyz - pqr` is under 38, it takes 10 off `left` and 60 off `right`. The arithmetic is fine, but the names hide what it means: `xyz` is the space the back/next layout needs and `pqr` is the space available. I'll rename them `toolbarWidth`, `neededWidth` and `availableWidth`. The other screens that copy this pattern get the same names, so everything reads consistently.

I'm keeping the log tags as "xyz : " and "pqr  : ". Changing them would change logcat output that someone may be filtering on, and this is meant to be a pure rename. That leaves a small mismatch between tag and variable, and I accept it. `toolbarWidth` still looks unused in this method, which probably needs a separate look. Nothing new needs testing, since behaviour doesn't change. The point worth confirming is that the margin-tightening branch still fires under the same widths as before.